SelectedVirtualKeyProvider and its callers use unclear async type names (aq.v_2, gq.g_2, aq.z_2) that hide what they actually are. They should use the ordinary RxJava Single types, so the API is readable and matches the repository interface and the operations that consume it.

Right now getSelectedVirtualKey returns an aq.v_2 of VirtualKeyPrivate. It reads the stored id from preferences with a default of "0" and fails early through v_2.u with NoSelectedVirtualKeyException when nothing is selected. Otherwise it takes the first key for that id from VirtualKeyRepository. The type name says nothing to a reader. The repository interface is moving to io.reactivex Single and Flowable, and the consumers (ReadVehicleData, DiscoverVehicleData) chain on this method. So this provider has to switch in the same step, or the signatures stop lining up.

The plan is only to swap the import and the return type. The existing factory call stays, now as Single.u, so the behaviour is unchanged: the "0" sentinel still means no selection, and the first-key selection and cast stay as they are. I won't add anything beyond the rename. The callers' lambdas, typed as Function to SingleSource, need the same rename. A test should pin down that with no stored id the Single errors with NoSelectedVirtualKeyException, and that a stored id yields the first repository key.